The mix screen's code is hard to read. Its row layout passes a bare -2 as the height, so a reader has to know that this means "wrap content". The FFmpeg command builder calls a one-letter helper, q, to wrap paths in double quotes. I want these spelled out so the intent is clear at a glance, with the same name used across all editor screens. This is part of a wider readability cleanup, and the behaviour of the app should stay exactly the same.

In MixActivity, each track row adds a title TextView and a SeekBar with LinearLayout.LayoutParams(0, -2, weight), with weights of 1 and 2. The -2 is the numeric value of WRAP_CONTENT. Replacing it with LinearLayout.LayoutParams.WRAP_CONTENT gives the same value, so layout does not change, but the next reader does not have to decode a magic number. commands() builds one "-i path" input per track, adds the volume filter chain, and writes the output .mp3. Both the inputs and the output path go through q(), the protected helper in EditorActivity that wraps its argument in double quotes.

The helper is renaming to quote. A one-letter name says nothing, and a protected method in the base class is visible to every editor subclass. Because of that, the rename has to land everywhere at once. EditorActivity's own single() helper uses it, and so does TextActivity for the metadata title. Any other subclass that still calls q will stop compiling, which is a useful check: I'll search the project for remaining calls. I'm keeping the helper's body as it is. It still only adds double quotes and does no escaping, so the strings it produces are identical. A test should confirm that the command string for a given pair of tracks is unchanged, and that the row layout renders the same.